Helper code outside the content view model needs a way to reload every catalogue list (live, movies, series and their categories) from the panel and wait until it finishes. It also needs to read and clear the per-stream EPG cache and in-flight EPG requests, which the view model keeps to itself today.

Today the view model keeps epgCache and epgPendingRequests private, so collaborators such as the list-reload helpers cannot drop stale guide data or cancel requests that are still running after a resync. The only full refresh it offers is reset(), which calls refreshAll(). That call probably is not awaitable from a coroutine, and it is unclear whether it forces a fresh fetch. I am adding a suspend function that forwards to accountRepository.refreshAll(true), so a caller can await a forced reload and act only after it ends. I keep reset() as it is, because the loading screen relies on it.

I could add narrow clear or cancel helpers instead of opening the maps. But outside classes already reach into this view model's state, for example configRepository and liveLoading, so making the maps public follows that pattern. Callers should cancel each pending Job before they clear epgPendingRequests. The per-stream LiveData cache stays private, so observers keep the same instances. A test should check that the new sync passes true to the repository's refreshAll, and that clearing the EPG cache leads to a fresh fetch on the next request.